Pressing back on the older tile home screen (LaucherActivity) should not close the app straight away. The main home screen asks "确定要退出山野论坛吗？" first, and the tile home screen should ask the same question so a stray back press does not throw the user out.

The main home screen already asks for confirmation on back. Its existing test ends by waiting for the activity to finish, which suggests that confirming the dialog closes it. LaucherActivity probably does not ask, so I need to check how it handles back today. It may simply finish, or it may send the key to a handler that does. I want both home screens to behave the same way. The cleanest way is probably to reuse the same confirmation dialog and message text rather than write a second copy that could drift apart. I still need to check where the main screen builds its dialog and whether that code can be shared.

The test should start LaucherActivity and send a full back press, a key-down followed by a key-up. That covers a handler in onKeyDown as well as one that acts on the release or in onBackPressed. It then checks two things: the dialog shows exactly "确定要退出山野论坛吗？", and the activity is not finishing. Only confirming the dialog should close it. A single back press alone must leave the screen open.